Stopping the live preview drops more than the status polling: the results of talk and track (recording) operations that arrive afterwards never reach the screen. For example, stopping the video while recording leaves the recording indicator on. Also, stopping and restarting the preview quickly can leave two status pollers running at once. Stop should silence only the polling, and a quick restart should keep a single poller.

Right now `stopPolling` calls `handler.removeCallbacksAndMessages(null)`, which throws away every pending message on the `PreviewHandler`. That includes the talk and track results, so when the video is stopped mid-recording the UI probably never hears that recording ended. I'll drop only the poll loop's own message codes (4, 5, 8, 13) with `removeMessages`. The other results then still reach the callback. The second problem is in `startPolling`: it always submits `pollThread` to the executor. A stop followed by a start within the loop's 500 ms sleep sets `running` back to true before the old loop checks it. The old loop keeps going and a new one starts beside it. `running` is also a plain field that is written from the UI thread and read from the pool thread, so it should be volatile.

I won't try to join or cancel the old thread. Instead I'll keep a `polling` flag guarded by the controller. The loop's condition, `keepPolling`, runs under the lock and records whether it will continue (`running` and a non-null player). `startPolling` is synchronized too and only submits a new loop when none is alive. A restart during the sleep then reuses the existing loop, and a loop that is exiting clears the flag before any start can see it. A test should stop the video while recording and check that the play button comes back and the recording time is hidden.